The code uses bare magic numbers for time spans and platform values, such as the 60000 in the geocode throttle window and raw location priority codes. These are hard to read and easy to get wrong. They should be spelled with the platform's named constants, and behaviour should stay exactly the same.

In geocodeName, LocationWeatherBase skips a repeat lookup when lastGeocodeTime is set, fewer than 5 * 60000 milliseconds have passed, and forceGeocode is false. The 60000 is a minute in milliseconds, but the reader has to work that out. The comment says "five minutes", so the intent is clear and only the expression is opaque. Android's DateUtils.MINUTE_IN_MILLIS has the same value. Writing 5 * DateUtils.MINUTE_IN_MILLIS keeps the strict less-than comparison and the force override exactly as they are. It only needs the android.text.format.DateUtils import. I prefer it to a private constant or TimeUnit conversion because it matches the platform-constant style used in the related cleanup.

The same cleanup applies elsewhere. GpsManager's raw priority values 100 and 104 become LocationRequest quality constants. Other places in the project with similar literals probably still need a look. A test could pin the throttle boundary: a call just under five minutes returns early, one at five minutes proceeds, and forceGeocode always proceeds.